The cloud base class and two device presenters use member names with unexplained numeric suffixes: a `context2` field, `execute3`, `getLanguage2`, `getScript2`, and a `cloudApi2` field that actually holds a `DeviceServiceApi`. The numbers mean nothing. They suggest there are other variants that don't exist, which makes the code harder to read and extend. Subclass authors have to remember odd names for basic things like the context or the request language. I want these members to have plain, descriptive names. Request parameters, networking, executor behaviour and what the presenters do must not change.

Right now `CloudRX` keeps its `Context` in a protected field called `context2`. It uses that field for the connectivity check in `isNetworkAvailable`, for reading the CHANNEL meta-data from the package manager, for building `UserPrefs` in the logged-in request helpers, and for `CloudHelper.getRegion` when it assembles common parameters. Its protected helpers are `execute3`, which hands a runnable to `getExecutor()`, and `getLanguage2` and `getScript2`. Those two feed the LANG and SCRIPT parameters, both lowercased, and SCRIPT is left out when it is empty. In `MapPresenter` and `GpsInfoPresenter`, the `DeviceServiceApi` instance is stored as `cloudApi2`. None of the suffixes tell the reader anything, and the presenter field name hides what the object is.

The need here is readability. The behaviour is fine. So this is a rename only: `context2` becomes `context`, `execute3` becomes `execute`, `getLanguage2` becomes `getLanguage`, `getScript2` becomes `getScript`, and `cloudApi2` becomes `deviceServiceApi`. The bodies stay exactly as they are. I could keep the old names as deprecated delegating wrappers. But these are protected members and private presenter fields, so every caller is inside the project. Wrappers would keep the confusing names alive for no benefit.

The constructor parameter of `CloudRX` is also named `context`. Once the field takes that name, the assignment has to be `this.context = context`. The existing `getSharedPreferences` call on the parameter still behaves the same. The super constructor call passes the parameter as well. I still need to check whether `PrefixedCloudApi` already declares a field or accessor called `context`. If it does, the new protected field would hide it in subclasses, and I should make sure the two refer to the same object or pick another name. The Javadoc on `shutdownExecutor` names `execute3`, so it has to read `execute` afterwards. That comment describes a real quirk: a shut-down executor is not recreated because `getExecutor` only builds a pool when the field is null. Renaming must not change that, and it doesn't.

The main ripple effect is in subclasses of `CloudRX`, probably including `DeviceServiceApi`. Any of them that read `context2` or call `execute3`, `getLanguage2` or `getScript2` will stop compiling until they are updated, so I need to search the whole project. The subtle case is a subclass that overrides `getLanguage2` or `getScript2`. If that override lacks `@Override`, it would still compile but would silently stop affecting the parameters built in `CloudRX`. So I want to find every such declaration and rename it too. In the presenters the rename stays within the class because the field is private, but every call site needs updating: `listLocations` in both fetch paths, and `fetchActivity`, `getSimCardStatus`, `getRealtimeTimeLimits`, `uploadLocations`, `uploadIccid` and `updateExerciseGoal`.

I'm leaving other oddly named members alone, such as `TAG2`, so this stays a focused change. Reflection or string-based lookups of these names seem unlikely, but a quick text search for the old names will confirm nothing refers to them outside ordinary Java calls.

A test should pin down that the common parameters are unchanged after the rename. LANG should be the lowercased default-locale language. SCRIPT should be lowercased and present only when the script is non-empty. REGION should come from `CloudHelper.getRegion` with the stored context. A subclass that overrides `getLanguage` or `getScript` should see its values appear in the request, which would catch a missed override rename. For the presenters, it is enough to check that calls reach the `DeviceServiceApi` with the same arguments as before.